The binding base classes in app.databinding, ToolButtonsBinding among them, extend androidx.databinding.r_2. That class has an unclear name and a constructor with its arguments in an odd order. They should extend the standard androidx ViewDataBinding instead, so the library's normal binding machinery drives them and the code builds against the real data binding API.

Today ToolButtonsBinding extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). It then assigns the container, nine ImageButton and FrameLayout pairs, and nothing more. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the super call has to become super(bindingComponent, root, 0). The field count stays 0 because this layout observes nothing.

ViewDataBinding declares abstract methods that r_2 apparently did not require here. The class has no variables and no observable fields, so setVariable and onFieldChange can both return false. I need to check whether other abstract members, such as executeBindings or invalidateAll, are already provided by the concrete subclasses. I'm keeping the class abstract and changing none of the fields. The same change applies across the other binding base classes, and any remaining references to r_2 still need a search. At a minimum, a test should show that a concrete subclass still compiles, builds, and exposes each button and frame at the index it was given.